The voice recording and playback bridge that the game's Lua script calls into is fragile. When playback finishes or fails, the Lua completion callback is sometimes invoked with an already-cleared handle, or released twice, or not at all. Recording can crash the app if the recorder fails to start or is stopped too soon, for example when the user taps record and releases immediately. We want each playback to fire its Lua callback exactly once and release it exactly once. Recorder start and stop failures should come back to Lua as a false return value instead of an uncaught exception.

Today the playback completion listener and the playRecordingFile failure path both check callbackMethodId on the calling thread. They then post a Runnable to the GL thread through Cocos2dxActivityUtil.runOnGLThread. That Runnable reads the field again, calls the Lua function, releases it, and only then resets it to -1. Between the post and the run, the field can change. A second completion or error, or a new play call that stores a fresh callback, can get in first. The Runnable then calls and releases the wrong handle, or a handle the first call already released. Several posts can also run for the same id.

The fix is to capture the id into a final local and reset the field to -1 on the posting thread, before posting. The Runnable then uses only the captured value. Each id is claimed once at the point where we decide to call it, and the GL-thread work no longer touches shared state.

For recording, prepare() is already inside a try, but mRecorder.start() sits after it. MediaRecorder.start() can throw IllegalStateException or other RuntimeExceptions. I want start inside the same try, catching IOException and RuntimeException together, so both failures release the recorder and return false. stop() throws a RuntimeException when no valid data was recorded, which happens on a very short press. I'll catch that, still release and null the recorder, and return false to signal a failed stop. The cleanup in the start method currently calls stop/release inline and would crash the same way, so it should go through stopRecorder() instead. That call discards the return value, which is fine for cleanup.

Tests, probably Robolectric with ShadowMediaPlayer, should pin down several cases. Completion invokes and releases the Lua handle exactly once. A second completion does nothing. A failed play resets the handle. A recorder whose stop throws leaves mRecorder null and returns false.